The request-path helpers in RequestUtils build full image URLs through ImageLoader, a UI image-loading class, only to reuse its URL-merging logic. Image URL building should come from the network module's shared image utility, so request code stops depending on the image loader and all URL merging stays in one place.

RequestUtils splits a string of image paths, strips the spaces from each non-empty path, and passes it to ImageLoader.mergeImageUrl to add the base URL. When there is no separator, the whole stripped string goes in as a single entry, even if it is empty. The only link to ImageLoader here is that URL merge. Meanwhile ImageLoader's own mergeImageUrl is becoming a thin delegate to ImageTools.mergeImageUrl, so calling ImageTools directly gives the same result without going through the loader class.

I will import com.quanoto.network.utils.ImageTools and switch the three call sites: the two separator loops and the no-separator branch. The list shape, the space stripping, the empty-path skip in the loops and the single-entry fallback all stay as they are. Whether ImageTools handles an empty or leading-slash path the way callers expect is probably worth checking. A test should pin the merged URLs for a separated list and for the empty no-separator case.